The discovery screen tints its pull-to-refresh spinner with a bare integer resource ID, and other screens do the same. These numbers break silently when resources are regenerated or renamed, and nobody reading the code can tell which colour is meant. The code should refer to resources by name.

In DiscoveryFragment, the refreshLayout setup calls setColorSchemeColors with ContextCompat.getColor(requireContext(), 2131099701). That value is a generated resource ID typed in as a number. If resource IDs get reassigned, it can point to some other colour or to nothing, and it says nothing about its intent. The fix is to use R.color.color_accent_blue, which means importing the app's R class, com.telrenia.android.localnews.R. I keep getColor with the context so that the colour resolution behaves the same way as now. Inventing a local constant would only hide the number again.

The same cleanup is going on elsewhere, for example in NewsContentFragment's binding and placeholder drawable. So I should sweep the rest of this file for any remaining numeric IDs. I still need to check that color_accent_blue is in fact the colour that 2131099701 stood for. A simple UI or screenshot check of the refresh spinner colour would pin that down.